Opening the message page sends two identical requests for the message list, because the list is loaded both when the page mounts and every time it is shown. The page should fetch the list once per appearance while still refreshing whenever the user returns to it.

The setup in GenPagesMessageMessage registers fetchMessages twice: once through onMounted and once through onShow. On first entry the page mounts and is then shown, so both hooks fire and the list is requested twice. That wastes a request and may let two responses race to update the same state. onShow already covers the first appearance and every later return, for example after coming back from the login page opened by goLogin. So it is the hook to keep, and dropping the onMounted registration plus its import removes the duplicate. Keeping only onMounted would stop the list refreshing on return, which is probably why onShow was added.

What needs checking is that onShow really fires on the initial display in this runtime. If it didn't, the first load would be lost. A test should pin down that fetchMessages runs exactly once on first entry and once more on each return to the page.